The API service's method names for the full-free (mansong) detail and delete endpoints, like many others, no longer match how the service names its calls. Models such as FullFreeDtModel still call the old names, so they have to be updated to the service's current names or the project won't compile.

FullFreeDtModel implements MansongDetailContract.MansongDetailModel. Its two methods forward the caller's map to ApiManager.gitApiService(), to mansongDetail and mansongDel, and compose RxSchedulers.applySchedulers() onto the result. The service interface is being renamed across the board. Calls are moving to verb-led names like getX, deleteX, listX and saveX, and some Discount calls become Xianshi calls. The models calling the service have to follow. For this model the detail call becomes getMansongDetail and the delete call becomes deleteMansong.

I keep the model's own method names, mansongDetail and mansongDel, as they are. They implement the contract, and renaming them would mean changing the presenters too for no gain. The map, the return types (MansongDetailEntity and BaseSuccess) and the scheduler composition stay the same, so behaviour should not change. I still need to check that the renamed service methods keep the same endpoint and parameter signature. Other models that call the old names get the same treatment. A compile check plus a test that confirms each model calls the expected service method with the map unchanged would pin this down.